The presenter factories name their CompositeDisposable provider "schedulerProvider". This one is ControlProtectPresenterFactory, and several sibling factories do the same. The provider hands out disposable containers, not schedulers, so the name misleads anyone wiring or reading the presenters. Rename it across the factories so it says what it holds. Keep behaviour and the order of the constructor and create() parameters as they are.

ControlProtectPresenterFactory takes a Provider<RepositorySource> and a Provider<CompositeDisposable>. It stores them in public final fields and, on every get(), builds a ControlProtectPresenter from fresh repositoryProvider.get() and schedulerProvider.get() calls. The second field, the constructor parameter and the create() parameter are all called schedulerProvider, yet the type is CompositeDisposable. It is a naming error, probably copied from factory to factory, since ClearAccount, ControlPwdSet, BatteryRemind and Address all repeat it. I'll rename it to disposablesProvider, sitting next to repositoryProvider. I won't pick something looser like "scheduler" or "disposables", because ControlPwdProvider's dataSource/scheduler fields should move to the same pair.

Types and argument order stay the same, so callers of create() and the constructor still compile. The exception is code that reads the public field by name, which will break. I still need to search the project for schedulerProvider and for ControlPwdProvider's old dataSource and scheduler fields. Comments that say "scheduler", like the one in AddressPresenterFactory, should be updated too. A test should check that get() passes the repository and disposables from their providers in that order, and that each get() call resolves both providers again.